Several server services each carry their own copy of the "post to the libGDX render thread, or run right away when there is no Gdx.app" logic. The shared thread helper crashes when no app exists, for example in tests or headless use. Callback dispatch should behave the same everywhere and be defined in one place.

Right now the BackendlessService builder passes Retrofit an inline callbackExecutor lambda. It checks Gdx.app and either posts the command to the render thread or runs it directly. FirebaseService has the same check around its response callback. ThreadUtils.postRunnable already exists, but it calls Gdx.app.postRunnable unconditionally, so the services can't use it without risking a null dereference when no libGDX app is running. That gap is probably why the duplicate null checks exist.

I'm moving the null-or-run fallback into ThreadUtils.postRunnable and updating its doc comment to say it runs at once without an app. Then BackendlessService can pass a method reference, ThreadUtils::postRunnable, as the Executor, and it no longer needs to import Gdx. I prefer this to keeping the guard in each caller because every new service would otherwise copy it again. Existing callers of ThreadUtils that relied on the old throwing behaviour still need a look, though a crash there was hardly intended.

A test should cover both cases. With Gdx.app null, the runnable should run synchronously on the calling thread. With an app present, it should be posted and not run inline.